The screen that shows one saved measurement record (graph and log tabs, an editable note, and a share action) no longer builds. It extends and calls framework classes under short, unclear names. It also reaches into several shared classes (the spectrum monitor, the saved-log record, the JSON map, the calibration client, the licence store) by member names those classes no longer use. I want it to use the standard AndroidX activity and fragment-manager names and the current names of those members. Sharing, tab setup and note saving should behave exactly as before, so the project compiles again.

Today IzmerenieEditActivity extends a class called h and gets its fragment manager by calling m(), typed as j. Those names say nothing about what they are. From how they are used, they are the AppCompat activity base, the support fragment manager and its getter. The share job posted from onClick reads the thermal reader from SpectrumMonitor. It pulls the saved record through savedLog.getData(), copies it, and rebuilds termalData as parsed maps keyed through keyFor. It then pivots the rows into per-column lists and swaps the result in with set. Finally it starts a ShareTask on the calibration client. onCreate loads the licence store, fills the note field from savedLog.labels, and on each edit writes lh_comment for the row whose lh_id equals savedLog.id.

The cause is a rename pass across the project that this file has not caught up with. The fragments already use onCreateView, getContext() and getActivity() in place of D, j() and c(). QrMenuFragment now implements FirstActivity.BackPressedListener. The classes this screen depends on have renamed their members too: devicePorts, toJson, putChecked, a float-taking put, uniqueKey, replace, RequestTask, isAdmin, comment and lhId. Until this file uses those names it will not compile.

I will update the references rather than add alias methods or fields under the old names. Aliases would keep two vocabularies alive and hide which call is meant. The mapping has to keep meaning, not only spelling. The four-argument put with its two Boolean flags becomes putChecked with the same flags. putFloat becomes plain put, and I need to confirm that JsonMap's put stores the float without changing it. The share task becomes RequestTask, while requestType is still set to "share" beforehand. I should check that RequestTask chooses its endpoint from that field. The licence call becomes isAdmin, with its return value still unused.

A few details must survive. The raw thermal records are still read from savedData, not from the copy, because the copy's termalData entry has just been replaced with an empty list. Parsed values are stored under the key returned by uniqueKey, not under the raw name. The note is still set before the TextWatcher is attached, so loading it does not trigger a write. The update still targets l_hist by lh_id, now taken from savedLog.lhId. The "Integrity violation" exception path and the column pivot are not touched.

Other places probably need the same treatment. TabPagerAdapter's constructor should accept a FragmentManager. GraphFragment and MeasurementLogFragment are already moving to standard lifecycle names. Any remaining callers of the old SavedLog, JsonMap or CalibrationClient members will break the build the same way and still need a look. The import of the fragment manager class has to match the package the adapter expects.

A test should pin down that the share payload is unchanged. For a saved record with several thermal rows, the payload's termalData should be a map from each unique key to a list of floats in row order. The request should go out with requestType "share". A second check should edit the note and confirm that lh_comment changes only in the row whose lh_id matches the record's lhId. Loading the screen should not write to the database. Beyond that, a clean build is the main signal.